The prepackaged database is copied into a hard-coded /data/data/com.braleria.android/databases/ directory. When the app runs anywhere that path does not apply, the helper opens a different file from the copied one. The copy should land wherever the platform keeps this app's databases.

Right now initDatabaseFromFile builds dbpath by joining the DATABASE_PATH constant with DATABASE_NAME. That path is correct only when the package's data directory is exactly /data/data/com.braleria.android. If the data directory sits somewhere else, as it does under a test runner or for another user profile, the asset copy and the open-check both point at the wrong file. The comment on the constant already says the directory must match where SQLiteOpenHelper keeps DATABASE_NAME. So instead of keeping that promise by hand, I'll ask mContext.getDatabasePath(DATABASE_NAME) for the path and drop the constant.

I'll keep the rest of the copy and check flow as it is. The only thing that changes is where it writes. The getDatabasePath parent directory probably still needs to exist before the copy, so that is worth a look. A test should open the helper in an environment with a non-default data directory and confirm that the asset's data is readable.